Across the app's activities, fragments and adapters, the com.zhy.adapter imports sit above the com.drarovik project imports. That breaks the alphabetical import order the rest of the code follows. The imports should be in consistent sorted order so files read uniformly and import-order checks or IDE reformatting stop producing noise.

This activity, the one for choosing the exam's paper types, imports CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview ahead of the com.drarovik.main.chaosw imports. Sorted lexicographically, "com.d" comes before "com.z", so those two lines belong after ExamBean. The same misplacement recurs in many adapters and activities, and in two cases ahead of com.bumptech. The zhy lines were probably pasted or renamed into place without re-sorting.

I'll move the zhy lines to the end of each com.* group and leave every other line alone, including the android.*, java.* and org.* blocks. The same goes for files with other zhy imports such as ItemViewDelegate or EmptyWrapper. The import set itself stays identical, so behaviour can't change. The only check is that each touched file still compiles and that a sort-imports pass leaves the files unchanged.